On the Audio164314 screen, the track info dialog that opens once a track's info loads should behave like the live-stream path. It should hide the loading progress, refresh the seek bar, and show the new track's labels from the top instead of keeping the previous scroll position.

Today `onInfoLoaded` removes dialog 3 and calls `stopWaitForInfo`. It fills the `trackInfo*` fields from `item` and `trackInfo`, then calls `log()` and `setInfoDialogText()` before `showDialog(2)`. `Audio164314ShowTrackInfoTask` follows the same pattern. Neither path resets `trackInfoScrollY`; only `showTrackInfo` sets it to 0, inline. That is probably why the dialog can reopen scrolled into an older track's text. The helper names these two classes call probably do not match what the activity exposes for this screen; that still needs a look. I will add `updateTrackLabels()` on the activity to reset the scroll, and use it in all three places. I will also switch the calls to `hideRefreshProgress` and `updateSeekBar`, keeping the same order relative to filling the fields, and update the comment to match.

Alongside this, the stream metadata listener moves out of the activity into `Audio164314ResolveListener`, which is passed to a `ShoutcastMetadataTask`. So `showTrackInfo` can no longer be private. The online check also reads `metadata.online` instead of `metadata.status`. I will add Audio164314 to `ScreenHarness.SCREENS`. A test should check that after info loads, dialog 2 is shown, the title and description come from the item, and a null `trackInfo` leaves artist, album and year blank. It should also check that the scroll position is back at 0.